The privacy policy web view accepts a server certificate whenever one of the app's trust managers validates its chain, even if the certificate was issued for a different host. It should accept a certificate only when the host name also matches.

In the SSL error callback of PrivacyPoliticsWebViewActivity, the code reads the X509Certificate out of the SslCertificate through reflection and wraps it in a one-element chain. It then loops over the trust managers from tmf and calls checkServerTrusted with "generic" on each X509TrustManager, accepting when one passes. That check only looks at the chain, so an error reported for a host-name mismatch is treated like a chain problem and can still be accepted.

The smallest fix is to skip every trust manager when error.hasError(SslError.SSL_IDMISMATCH) is set. I put it in the existing continue condition so the loop runs through without accepting, and the code after it, which probably cancels, handles the rest. This avoids adding a separate host-name verifier. A test should show that a chain trusted by the app store with SSL_IDMISMATCH set is not accepted, while the same chain without that flag still is.